The copy service that drives SMB transfers and their progress notification is hard to read because many of its local variables and parameters have unclear names: a snake_case network-setting value, a transfer id called `transfer_cod`, a tick counter called `subtry`, a notification-lines list called `bigText`, an error-callback argument called `path`, pending intents prefixed with a stray "p", and `arg0`. I want these to have clear, camelCase names that say what they hold. Behaviour must not change, and stored preference keys and intent extras must stay exactly as they are.

The service reads the `cfg_transfer_on` setting into a local called `cfg_on` in two places: `onInternetAvailable` and `startTransfer`. In both it compares the value with 0 or the current network type, and it uses it again to pick the cell or wifi text in the pause message. In `onStartCommand` the `id_transfer` extra lands in `transfer_cod` and is saved as `cid`. None of these names follow the camelCase used in the rest of the class, and `transfer_cod` hides that it is an id. I will rename them to `transferOn` and `transferId`.

The string literals are the one thing I must not touch. `cfg_transfer_on` and `cid` are persisted preference keys, and `id_transfer` is the contract with whoever sends the intent. Renaming those as well would break stored settings and the restart path that reads `cid` back. So only the Java identifiers change. I will also leave the duplicated network check alone. Pulling it into a helper is tempting, but it would turn a rename into a structural change.

Inside the connection callback, `onTick(int subtry)` builds the animated dots. It adds a leading space and then `(subtry % 3) + 1` dots, and the comment above the loop describes that arithmetic using the parameter's name. I will rename the parameter to `tick` and update the comment with it, so the explanation still matches the loop bound `i <= tick % 3`.

The `onError(final String path)` override passes its argument as the notification text after "connection failed". It is used both directly and inside the anonymous `CopyCallback.onAbort`, which captures it because it is final. The value is shown as an error line, so it is probably a message rather than a path. I still need to check what the caller actually passes before settling on `error`. Both uses must be renamed together, and I need to make sure `error` does not clash with a field or another name visible in that anonymous class. Java overrides do not depend on parameter names, so the `SmbCopier` interfaces need no change.

In `buildNotification` and `showNotification`, the `bigText` list actually feeds `InboxStyle.addLine`, so calling it big text is misleading next to `BigTextStyle`. I will rename it to `lines` in both signatures and in the loop. Callers pass it by position, so they are unaffected. The three pending intents `ppauseIntent`, `presumeIntent` and `pstopIntent` become `pausePendingIntent`, `resumePendingIntent` and `stopPendingIntent`. That also removes the near-collision with the plain `pauseIntent`/`resumeIntent`/`stopIntent` Intents right beside them. Each `addAction` call for Stop, Play and Pause has to use the new name. All three still use request code 0 and stay distinct by action. Finally, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. I need to check that no local named `intent` exists there; the body only logs and returns `binder`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A grep for `cfg_on`, `subtry`, `bigText` and the `p`-prefixed intents should come back empty. If tests are added, they should pin down the observable behaviour the renames touch: the dot string produced for ticks 0, 2 and 3, and which notification actions appear for the paused, running and completed types. The pause message should still pick cell text for a setting of 1 and wifi text otherwise.